Across the UI tests, waits for a condition (the fake host having received a request, the app's current screen changing, a node disappearing) call Compose's waitUntil directly. Only the chat tests also run the main thread's pending work on each check. In the other suites, such as tasks, reports, start and project, conditions that depend on work posted to the main looper can time out or pass by chance. Every suite should wait the same way, with main-thread work drained between checks, so these tests are reliable and behave consistently with the chat tests.

Right now the tasks test waits with app.compose.waitUntil and a timeout of 10_000 or 5_000, and a plain lambda. Its conditions check the fake host through app.host.ver, for example whether a task titled "Revisa el login" appears in programados or whether "t1" is gone, or they check app.estado.actual for the expected Pantalla. The reports, start and project tests do the same. Only the chat test has its own private hasta, which calls shadowOf(Looper.getMainLooper()).idle() before evaluating the condition.

The chat helper points to the cause. Under Robolectric, waitUntil lets Compose settle, but it probably does not run everything queued on the main looper. If a host response, a state change or a navigation is posted there, the condition may not become true within the timeout. It may also become true only because other work happened to drain the queue. So the same kind of wait is reliable in one suite and fragile in the others.

I don't want to copy the chat version's idle-then-check lambda into every file, and I don't want to keep a separate private helper per suite. I'll put a single hasta on the shared app harness. It takes a timeout and a condition, idles the main looper on each poll, and has a default timeout so callers can pass only condicion. Then the chat test's private hasta becomes a thin pass-through with its T constant, and it no longer needs the Looper import. ProyectoTest's esperarQue passes only the condition, so I need to check that the default is at least as long as the 10_000 it used before. InicioTest's en helper and the direct waits in the tasks and reports tests switch over and keep their explicit 10_000 or 5_000.

Some waits don't involve the host at all. One case waits until "Vista previa de la tienda" disappears after tapping the Commits filter. Idling the looper there does no harm and keeps the style uniform. I'm leaving the esperar helpers that wait for text (app.esperar, and the chat test's esperar over c.waitUntil) alone for now. They wait on Compose-rendered text, but they might deserve the same treatment later. The assertions right after each wait, such as intervaloMin being 15, modo "actuar", or the note "Hazlo hoy" with estado "aprobado", depend on the wait having really observed the host. So the wait must not return early or skip draining.

No new test is needed. The existing suites are the check. Creating, running and deleting a task, opening a run's chat, following deliverables to the link, file and chat, and a guardian alert opening its chat should all still pass through the shared wait. It would also be worth confirming that the chat tests, which were already idling, behave the same through the harness helper as they did through the local one.